The functional view placement test opens a functional network map and leaves it open after it runs. That leftover map can leak into later tests that share the same session. The test should close the map it opened once it finishes, pass or fail, but not close a map that some other code has put in its place.

The test gets a map from FunctionalNetworkDialog.getNetworkMap, takes the first MapNode and checks that its centre matches FunctNetMapNode.getPositionXY to within 1 on each axis. Nothing disposes the map afterwards. FvNetworkMap appears to keep a single current instance, probably reachable through getInstance. So the map stays live across tests. That can clash with later tests, such as the SRLG links test, which adds and deletes a second node in the same shared Network.

I'll put the body in a try/finally and dispose in the finally block, so a failed assertion or an empty map array still cleans up. I won't dispose without a check. If FvNetworkMap.getInstance() no longer returns this map, another map is the one open, and closing it would go beyond what the Tools > Functional View menu does. So I dispose only when the instance is ours. The assertions themselves stay the same.